When the player list is created while a selection is already awaited, registering it on the bus produces its selection before Dagger has filled its fields, so reading the translated position titles fails. The list should give the correct row for the current player right away, e.g. row 11 for Julien Marchand after three titles.

Today the constructor of PlayerListAdapterDataProjection takes only masterData and bus. It registers itself with masterData and then with the bus, using its parameters because the @Inject fields are still null until Dagger runs injectMembers afterwards. The trouble is that Otto calls producer methods at registration time, so bus.register can run produceSelection at once. That method reads masterData and translations through the fields, and both are still null then. The comment claiming that the constructor works only with its parameters is therefore wrong for what the producer does.

One option is to call the producer lazily or to register on the bus later. A simpler fix is to add Translations as a constructor parameter and assign both fields before either register call. Setting them early does no harm, because field injection later writes the same bindings again. The injection adapter has to request Translations both as a get binding and as a separate field binding, and it must pass it to the constructor. A test should register a subscriber for PlayerListSelection, inject a new PlayerListFragment while the pager shows the player, and check that the row is 11.